The owner-spots tests never cover the payout verification path for an Indian owner. In that flow the owner opens verification from My spots, is told to add identification when submitting empty, takes a camera picture for the identification proof and another for the address proof, and submits. After that the account should be marked verified on the server and the verify banner should go away. Today nothing checks that the camera pictures actually appear in their slots or that submission flips verification. This is the main way Indian owners become eligible for payouts, so it needs a regression check.

OwnerSpotsTest walks owners through My spots today, and it already ends with a driver's booking attempt rejected for lack of a vehicle. It does not go near the verification button, btn_verification_ac. That button opens IndiaDocVerificationDialogFragment for an owner like priya@spotiz.example. Each proof slot in that dialog (linear_identification_proof, linear_address_proof) opens ImageSelectionDialogFragment, and from there linear_camera opens CameraXDialogFragment. I want a test that drives the whole path the way a user would: tapping views, no calls into the fragments' internals.

The awkward part is the picture. After capture, the proof view's iv_identity is probably filled through ImageView.setImageURI on a file or content Uri, which opens a file descriptor. Robolectric's legacy image decoder reads streams but not descriptors, so the drawable would stay null and the assertion could never pass. I could stub the image-setting code in the app, but that would skip the real path. I prefer a small shadow over ImageDecoder.nCreate for the descriptor overload. It wraps the descriptor in a FileInputStream and hands it to the stream-based creator, and the shadow itself is limited to S and above. It has to be registered in robolectric.properties, and I still need to check that the configured SDK falls in that range. Camera permission is granted up front through the application shadow so CameraX does not stop at a permission prompt.

The first submit with no documents should raise the error_identification toast. That checks that validation runs before anything goes to the server. Then, for each slot, I open the picker, choose camera, press btn_capture, and wait with settleUntil until the camera fragment is no longer added and the slot's image has a drawable. Capture and dismissal are asynchronous, so waiting on both together avoids a race where the camera is gone but the image is not set yet, or the other way round. The proof views share the iv_identity id, so I look it up inside each proof container rather than on the dialog's root.

After the second submit, the server-side user record should report isVerifiredAccount as true. That key name is unclear, but it is what the record uses, so I match it exactly. Finally, linear_verify_ac on the spots screen should stop being visible. I check for "not VISIBLE" rather than GONE, so the test does not depend on which way the app hides the banner. The test needs Device, dashboardOf and the new imports; the rest of the file stays as it is.